On the house/model details screen, a listing whose latitude or longitude is missing or not a number breaks more than the map. The follow state, sharing data and banner are never filled in. Only the map should be lost in that case, with the rest of the page still populated. The tab labels also need to change to 基本信息, 户型, 动态, 看房服务, 经纪人, 周边, dropping 点评.

Right now the detail callback builds `GEO_SHANGHAI` with `Double.valueOf` on the latitude and longitude strings from `houseDetailBean.getData()`. A non-numeric value throws `NumberFormatException` and a null throws `NullPointerException`. As the existing comment says, either one skips everything after it in the block: the map status, the nearby search, `isFollew`, the sharing data and the banner. I want the failure contained to the map. I'll put a try around the span from building the `LatLng` through the nearby search with keyword "公交" and radius 1000. I'll catch just those two exceptions and log them under "ModelDetailsActivity" rather than swallowing a broad `Exception`. Validating the strings up front would duplicate the parsing. Catching at the caller would still lose the later fields. I'll also update the comment so it describes the new behaviour.

The `tag` array changes to put 基本信息 first and drop 点评, so it still has six entries. It probably labels the tab strip tied to scroll sections. I still need to check that the index-to-section mapping in the scroll and tab handling matches the new order, since every label after the first shifts by one.

A test should pin down three cases:
- Null latitude: `isFollew`, the sharing data and the banner are still set.
- Non-numeric latitude such as "abc": the same fields are still set.
- Valid coordinates: the map is centered and the nearby search still runs.